The ride info screen formats the driver's phone number with a format argument whose name is unclear. Nobody reading it can tell which format it picks. The driver's number should clearly be shown in national format for the driver's region, and the code should say so plainly.

In RideInfoActivity, the region comes from the driver's country via CountryUtils, falling back to "BR" when that country is empty. The number is then passed to PhoneUtils.format with a third argument written as com.google.i18n.phonenumbers.g.a_2.c. I can't tell from that name which format it selects, so the displayed output is hard to review and easy to break. The intent, a local-style number for the driver's region, belongs in the code. I'll pass PhoneNumberUtil.PhoneNumberFormat.NATIONAL and import PhoneNumberUtil rather than spelling out another fully qualified path inline.

I still need to check that PhoneUtils.format's third parameter accepts that enum type. Since I can't be sure what the old argument resolved to, the visible format may change. The region logic, including the "BR" fallback, stays untouched. A test should check that a Brazilian number, with an empty driver country, renders in national form. It should also check that a driver from another country gets that region's national formatting.